Every background task that talks to the backend repeats the same work: it builds its own REST client, wraps the request in a catch-all block, logs the failure under its own tag, and then decides in the result handler whether to show the server's error message or a generic internal error. The gateway sign-in task that opens the payment page in the browser is one of them. The copies drift apart and make each task harder to read. Request calls and error reporting should be shared, so that each task only describes its request and what to do on success.

Today the gateway sign-in task extends AsyncTask directly and keeps its own activity field. Its doInBackground builds a JSON body with the code, creates a new RestClient, and posts to the secondary service URL plus the login token path with the user token. Any exception is caught, logged under the tag "AsyncLoginTask", and turned into null. onPostExecute opens the payment URL in the browser when the result is a PayCorpPaymentInitializeResponse. For an ErrorResponse it shows the server's error code through AppPreferences, and for anything else it shows the internal error. The sign-up, number verification and PayPal recording tasks follow the same pattern almost line for line, which is the real problem.

I am moving this task onto a shared BackendTask base, as I am doing for those others. The base takes the activity in its constructor, hands a RestClient to a call method that may throw IOException, and offers showError for the non-success branch. The task then keeps only its request body and its success path. I could add a static helper for error display and leave each task on AsyncTask. But that would still leave the try/catch, the logging and the client construction copied in every class. The base class removes all of them at once. For the second constructor argument I pass null, as the sibling tasks do. What that argument controls in the base still needs a look before I rely on it.

Some behaviour has to carry over. The old catch took every Exception, but call now declares only IOException. So the base probably has to catch runtime failures as well, such as a bad response or a failure while reading the token, and map them to the internal error rather than crash. I also need to confirm that showError keeps both old branches: the code-based message for an ErrorResponse, and the internal error for null or anything unexpected. The activity field has to be reachable from the subclass, because onPostExecute and call both still use it. The progress area, status text and showProgress handling in the rest of the class are left as they are.

A test should show three things. A successful response starts a browser intent with the payment URL and the new-task flag. An ErrorResponse shows the message for its code. A thrown IOException, or a null result, ends in the internal error and not in a crash.